Several getters and pass/fail checks in `ScoreLevelRule` store their result in a local with a throwaway name (`i`, `b`) before returning it. This makes the methods harder to read than they should be, because nothing says whether a value is a score, a reduction, a pass/fail verdict or display text. Give these temporaries names that say what they hold, so the score, reduction and accuracy rules read clearly during review. Nothing observable may change: return values, truncation, thresholds, defaults and the call order around each return must stay exactly as they are.

Each affected method in `ScoreLevelRule` works the same way. It computes a value into a local, calls `AppMethodBeat.o(...)` with that method's id, then returns the local. The int getters cast `bean.getScore()`, `getReduction()`, `getOldQuestionScore()` and `getOldQuestionReduction()` to int, so fractional values truncate toward zero. The accuracy checks compare `accuracy` against the bean's threshold, against 0.6 when there is no bean, or against 1f for `"WRONG_REPOSITORY"`. One method returns the truncated threshold percent as a string. Every one of these locals is named `i` or `b`, even the string, which tells a reader nothing.

The only need is readability. I'll name each local after its meaning. The score getters get `score`, the reduction getters get `reduction`, every boolean verdict gets `passed`, and the threshold string gets `accuracyText`. I'm keeping one consistent name per kind of value so the parallel methods look parallel.

The code suggests a shorter route: drop the local and return the expression directly. That doesn't work here, because `AppMethodBeat.o` has to run after the value is computed and before the method returns. Inlining would either reorder those calls or force the expression to be computed after the bookkeeping call. A named local keeps the existing order exactly. I'm also leaving the logic alone. In the method at the top of the accuracy section, the fallback recomputes `(double) rightQuestions / totalQuestion` instead of reusing `accuracy`. That gives the same result, and changing it is outside a rename.

One detail needs checking. In that same method, `passed` is declared inside the `if (bean != null)` block and again after the block. Java rejects a local that shadows another local in an enclosing scope. Here the first declaration's scope has already closed, so the second one is legal, just as the two `b` declarations were. Each name I pick also must not collide with a parameter or an existing local in its method. For example, `accuracy` already exists, which is why the string gets `accuracyText` rather than that name. `score` and `reduction` live in separate methods, so reusing them is fine. No other file needs to change, because these are method-local names. It's probably still worth compiling the whole module to confirm.

Tests should pin down behavior that must survive unchanged:
- A bean score of 2.9 comes back as 2.
- A null bean makes the getters return 0.
- With no bean, 60% accuracy passes and anything below fails.
- `"WRONG_REPOSITORY"` passes only when every answer is right.
- In the truncated-percent comparison, 2 out of 3 against a 0.665 threshold passes, because both sides become 66.
- The threshold string is the truncated integer percent.

If these tests give the same results before and after the rename, the rename is correct.